If an enrichment provider throws, the whole enrichment job fails and the remaining providers never run. Requests queued while enrichment was running can also be dropped or double-handled when it finishes. I want one provider's failure logged and skipped, and every pending request processed exactly once.

Each entry in `enrichParams` is handled inside the enrich job. `params.function()` runs first, and the try/catch only wraps the map assignment to `enrichedData`. So when a provider itself throws, nothing catches the exception. It escapes the loop and ends the job, and the remaining params never run. I'll move the try so it surrounds the call to `function()` as well. Then a failing provider is logged through `Logger2.logException` and the loop goes on. Null results still store nothing, so those keys stay absent.

In the `invokeOnCompletion` handler, the code iterates `pendingRequests` and then clears it. Anything added between that iteration and the clear is lost. Instead I'll take each element out of the collection as it is processed, and call `processRequest` only when `remove` returns true. That way each request is handled at most once, even if another path is draining the queue at the same time. Whether this is safe depends on `pendingRequests` being a concurrent collection whose iterator tolerates removal, so I still need to check its declaration. A test should check two things: a throwing provider still lets the later providers populate `enrichedData`, and every queued request is processed exactly once after completion.